Several view binding classes for the member loan screens no longer compile. The bind methods look up every child view through R.Id followed by the view name. Android's generated resource class exposes view ids under the lowercase nested class R.id, and nothing in the project provides an R.Id class. Because of this, the loan recovery and loan sanction activity bindings, and probably others, fail to build, and those screens cannot be inflated. Every binding should resolve its view ids correctly so the project compiles. The lookup order and the error behaviour for missing views should stay the same.

In MemberLoanRecoveryNewActivityBinding, the bind method sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. That leaves id holding the view that was not found. The sequence itself is sound. The problem is that every id is taken from R.Id: accNoTV, bankBalTV, bankRB, cashBalTV, cashBankRG, cashRB, dateTV, monthTV, recycler_view, refNoET, shgnameTV, yearTV. Java is case-sensitive, and the resource ids live in the nested class R.id. Every one of these references is an unresolved symbol, so nothing in the file compiles.

The fix is to spell the nested class correctly at every lookup. Another option the code suggests is to give R an Id alias, or to import and use a different constant holder. That would mean hand-maintaining a parallel class beside generated resources and would break again on the next resource build. Keeping to R.id matches how the framework names things and needs no new code. I leave the identifier names alone. recycler_view keeps its underscore even though the field is recyclerView, as the nearby comment notes, because the constant has to match the layout id exactly.

The same mistake appears in MemberLoanRecoveryActivityBlBinding, MemberLoanSanctionActivityBinding and MemberLoanSanctionActivityBlBinding. They use ids such as acc_no, ll_loan_account, loan_Account_no, loanNoSp and incpectionChargET. Each of those binding files needs the same correction, and I should search the whole project for any remaining R.Id use so none survives. I still need to confirm that every id name referenced actually exists in its layout. If a name is misspelled there, it will surface as a new compile error once the class name resolves.

Control flow does not change. The first missing view still ends the block with id pointing at it, and a full pass still returns from inside. A compile of the module is the main check. Beyond that, a test that inflates each affected layout and calls bind should confirm that every view is found. A test that removes one view should confirm that the error names that view's resource.